Two spots in PhoneNumberAuthHelper copy a listener, callback or monitor into a separate final local just so an anonymous Runnable can use it. The extra names add noise. I want these captures simplified, with verification and login-page behaviour left unchanged.

Before the Runnable passed to ErrorMessages.submit, the verify path copies listener into temp, and the login-page path copies monitorStruct and callback into finalMonitorStruct and finalCallback. The Runnables then use those copies to call justVerify and authUiManager.showLoginPage. These copies were only ever there to make the captured values final. If the originals are final or effectively final, the inner class can capture them directly and the aliases can go.

The risk is compilation. For each of listener, callback and monitorStruct, I still need to check the surrounding method to confirm nothing assigns to it anywhere in its scope. A null-default or fallback reassignment would break the capture. tempTime and onlyPhoneResp are already captured directly, so they follow the same pattern. No test should see a difference. The existing tests should still pass, and they should show that the same listener and monitor reach justVerify and showLoginPage.